Two host-side test classes, PlayingFragmentTest and LocalPlaylistEditFragmentTest, each keep their own identical private helper that finds a list row by the title a user sees. The copies can drift apart, and any new UI test that needs the same lookup would have to paste a third one. One shared lookup is wanted that all host tests use, so finding a row works the same everywhere.

Today both test classes define a private static row(ViewGroup, String). It walks the list's current children, reads the TextView with id R.id.title in each one, and returns the first child whose text equals the given title, or null if none does. It only sees rows that are laid out right now, so callers poll with HostRunner.await until the row appears. The two copies match line for line. That is pure duplication, and a third copy is likely as more screens get tests. HostRunner is already the shared static utility these tests depend on, since they both call await, so the helper fits there better than in a new utility class.

I'll move row into HostRunner as a public static method and keep its behaviour exactly, including the null return that the await conditions depend on. HostRunner then needs imports for View, ViewGroup, TextView and the app's R. That R is com.ruiwei.media.music.R, and the test packages are com.meizu, so I should probably check that it resolves to the same title id. Each caller switches to HostRunner.row, and each test class drops the imports it no longer uses: ViewGroup in one, TextView in the other. No new test is needed. The existing tests passing unchanged is the check.